On the Load Voucher screen, pressing Next with the voucher number, PIN and promotional code filled in goes ahead even when no card is selected, for example when the account has no cards at all. The user should instead be told to select a card, and no request should be built.

Right now validateInputs reads the card selector's text into cardText along with the other fields. The chained check that decides whether a new voucherRequest gets built only looks at the voucher number, the PIN and the promotional code. So a form with no card chosen passes as long as those three are valid. I'll put cardSelector.validateSelection() at the front of that same short-circuit chain. That keeps the existing rule that checking stops at the first invalid field, and the card, being the first field on screen, is reported first. Probably the selector sets and shows its own error, so I shouldn't add a message here. I'll also update the doc comment: a request is built only when a card is selected and all three fields pass, and otherwise voucherRequest keeps its previous value.

The test should cover an account whose card list is empty. It fills valid voucher, PIN and promo values and presses btnNext, then waits, because the selector shows its error after a short delay. It then asserts that txtCardAccountNumber carries "Please select a card."